When mixed mode is off, calling showVideo fails with "No ads available" because no video adapter is ever set up. Outside mixed mode, showVideo should play GarmeDex's own video from the interstitial list. The close event should also reach listeners.

Right now GarmeDexMediation's setup gives the interstitial adapter either the inter-video classes or the interstitial classes, depending on `mixed`. It never configures `videoMediationAdapter`. In mixed mode showVideo routes to showInterstitial, so that works. Outside mixed mode showVideo finds nothing and reports "error No ads available VIDEO". I want non-mixed setup to configure the video adapter with a dedicated set of GarmeDex video classes, fed from `getMediationInterstitials()` and `rnd.getInterVideoRnd()`. I'd rather do that than reroute to the interstitial adapter, because the interstitial adapter keeps its own classes and rnd in non-mixed mode.

In GarmeDexVideoMediation, the load logging and analytics read `adConfig`. They probably need an `adConfig != null` guard, because getAdConfig probably builds a config only for a campaign. `onClose` doesn't notify DelegateManager, so listeners never see "close VIDEO". The test should start with a real app id and wait for "load VIDEO" and then "show VIDEO Custom Campaign rules-v". It should then click the dialog's ✕ and expect the close event.